The class in app.adcache that holds the shared native ads is named TaskResult. The name says nothing about what it holds, which is cached native ads: cachedNativeAd, languageNativeAd and languageSecondNativeAd. Give it a name that says it is the native ad cache, so the screens and ad helpers that use it read clearly.

ThemesActivity checks TaskResult.cachedNativeAd. If it is non-null, it calls showCachedAd on the AdCardHelper from adManager. Otherwise it starts a new load. The same static field is read by the main, key style, test keyboard and poetry list screens. AdCardHelper writes it from its AdLoader. NativeAdHelper also stores languageNativeAd and languageSecondNativeAd there. The fields, their null checks and when loads start are all fine. The only problem is that the holder's name hides what it is for. So I am renaming the class and leaving every field name and condition as it is, which keeps the change to a pure rename. The alternative is to move the fields into NativeAdHelper's companion or into AdCardHelper. That would mix the cache into classes that do loading and display, and it would change more call sites than a rename needs.

In this file, the only changes are the import and the single read. Every other file that uses the class needs the same edit, including the doc comments in AdCardHelper and NativeAdHelper that name it. I should also search the rest of the project for TaskResult, because other users probably exist. No behaviour changes, so a compile plus a quick check that a cached ad still shows without a reload should be enough.